Snapshot handlers resolve optional view classes by name through the general-purpose AppUtils helper. That couples wireframe/replay code to a catch-all utility class. The name-based class lookup should be owned by wireframe-focused utilities, and every handler should use that home consistently.

Right now CardViewSnapshotter sets cardViewClass by calling AppUtils.classForName with "androidx.cardview.widget.CardView". Many sibling handlers do the same for other classes: ActionBarContainerHandler, ToolbarTarget, DecorViewTarget, PopupDecorViewType and more. The lookup is only used by wireframe snapshot code, so keeping it in AppUtils mixes concerns. I'm moving it to WireframeUtils in app.util2 and keeping the classForName name, so each call site only changes its import and qualifier. I could leave AppUtils delegating to the new location, but that would keep the old dependency alive. Updating every handler at once is cleaner.

The behaviour has to stay the same. That includes what happens when a class is missing, for example CardView not being on the classpath. I still need to check what the current method returns in that case, probably null, and make sure WireframeUtils keeps it. Nested names like "android.widget.PopupWindow$PopupDecorView" also need to keep resolving. A test should check that a present class resolves and an absent class gives the same result as before. I also need to grep for any remaining AppUtils.classForName callers.